The market radar content screen calls UI_ToggleIconBar and ToggleIconBar with parameter names that no longer match their signatures. The call uses items, isSelected, background and handler, so the screen does not compile. It should match the current API and keep the same list/grid toggle behaviour.

The toggle row in UI_FnOMarketRadarContent passes its icons as items and marks each ToggleIconBar with isSelected. It passes the indigo tint at 0.2 alpha as background and the click callback as handler. It also passes position = 2 and Modifier.weight(.65f). The other call sites are being moved to the same names: tabs for the icon list, isActive for the per-icon flag, borderColor for the tint and eventHandler for the callback. They also pass position. This screen has to follow them, or the build breaks.

The change is a pure rename. The list icon still tracks isGraph(), the grid icon still tracks isTile(), and the tint, weight and position = 2 are unchanged. Passing background into borderColor probably changes how the tint renders, so I want to check that visually. A test or screenshot should show the first icon active in graph mode and the second active in tile mode, with taps still reaching handler at position 2.